Opening ControlStackActivity crashes during its first layout pass, so the widget column never appears. The screen should open and show its vertical stack of widgets with the root filling the window. The same fault probably affects several other code-built activities, which need the same fix.

Right now, onCreate calls setContentView(linearLayoutOne) and then gives the root a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. Calling setLayoutParams on a view that is already attached does not make the parent convert the params. The content parent that setContentView uses is a FrameLayout. Its measure and layout code casts each child's params to MarginLayoutParams and FrameLayout.LayoutParams. With the base class, that cast fails with a ClassCastException.

I could remove the call, since setContentView already attaches matching params. But the surrounding comments treat this as a deliberate replacement with equal values, so I keep it. I wrap the existing layoutParamsOne in the FrameLayout.LayoutParams copy constructor, which keeps both dimensions at MATCH_PARENT and leaves gravity at its default.

The file needs FrameLayout resolvable, so I still need to check its imports. Other parts of the file probably use PatternBackgroundDrawable, which needs its own import. A test should launch the activity, confirm no exception is thrown, and check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT on both axes.